The view-binding classes name their stored click-listener views after raw resource-id numbers, such as view2131297091 and view2131297256. Readers cannot tell which layout view a field holds without looking up the id. The same toolbar back button shows up under the same opaque number in many activities. I want these fields named after the view they hold, for example the ry_grcbjf row or toolbar_back, across the binding classes. Behaviour should stay exactly the same. Unbinding and the existing comments should read clearly, so these classes are easier to review and maintain.

In the ping-zheng query binding, the constructor looks up eleven clickable views with Utils.findRequiredView. There are ten ry_* rows (ry_grcbjf, ry_jmcbjf, ry_grqy, ry_ylzh, ry_ylpz, ry_ylzy, ry_yltx, ry_ylbx, ry_sybx, ry_gsbx) plus toolbar_back. Each view is stored in a private View field, and each gets a DebouncingOnClickListener. unbind() then clears each listener and nulls the field. Every field is named view followed by a long integer, so nothing in the class ties view2131297099 to ry_yltx except the order of the statements.

Nothing is functionally wrong. The cost is readability. In the unbind block you have to count down eleven numeric fields to match them back to the constructor. The same number, view2131297256, stands for toolbar_back in every activity that has a back button. A comment in the assess binding even refers to "view2131297256" by name, which tells the reader nothing.

I'll rename each field after the id it holds: camel-case the resource name and add a View suffix, giving ryGrcbjfView, ryYltxView, toolbarBackView and so on. I could instead drop the fields and reach the views through the target or source again in unbind(). The activity holds no field for most of these views, though, and the existing comments point out that the stored field is the only reference kept. So the fields stay and only their names change. The View suffix keeps them apart from target fields like toolbarTitle and mButton, which are assigned on the activity itself, and it avoids any clash with the local variable named view.

The rename has to be applied the same way at three places per field: the declaration, the assignment in the constructor, and the two statements in unbind(). If one spot is missed, the class won't compile. That is a useful check, but I still want the mapping right. Each assignment sits directly after the findRequiredView call for a given R.id, so I take the name from that call and not from the old number. That matters here because the numbers are not in field order. For example, view2131297100 is ry_ylzh and view2131297101 is ry_ylzy. Declaration order, bind order and unbind order all stay as they are.

The same toolbar_back field shows up in the other binding classes: the clause, zixun-about, banli-jindu query, assess, and both H5 video activities. Those get the same treatment, along with the other listener views they hold, such as searchbar_right, assess_submit, sheng_cun_ren_zheng_submit_tv and auth_results_quit. The comment in the assess binding that names the field must be updated to say toolbarBackView. Nothing outside these classes should refer to these private fields, but I'll search for remaining view2131* names to be sure none are left.

Behaviour is meant to be identical, so a test should pin down that it is. After binding, each ry_* row and toolbar_back should still fire the activity's onClick or back. After unbind(), each of those views should have no click listener attached. Running that check before and after the rename, on the ping-zheng activity and one of the single-button activities, covers the risk of a field being wired to the wrong view.